A lint and style cleanup is due. In the catch-up channels adapter, the parameter name `channel_Id` in `addMediaData` breaks the project's camelCase convention, and a few nearby spots have similar small style issues. The goal is consistent, readable names with no change in behavior.

In `addMediaData`, the parameter `channel_Id` uses an underscore, which breaks Java camelCase and probably trips the style checker. The method checks `dataStorage.containsKey`, stores the map with `put`, and looks up the channel with `getChannelByID`. I only rename the parameter to `channelId` and update those three uses. Leaving a stray old reference would not compile, so the compiler catches any miss. The method keeps its signature type, so overrides and callers are unaffected. Java parameter names are not part of binary compatibility, so nothing else needs to change.

In the same pass I fix two similar spots. `!isRestored ? true : false` in `GuestActivity` becomes plain `!isRestored`, which gives the same boolean. The `FilterItem` parameters in `TVExperimentalFragment` are named `itemName` but hold an item, not a name, so they become `item`. A test adds nothing here; the existing build and tests passing unchanged is the check.